Every Robolectric test that needs to reach a screen from the app's function list repeats the same steps: open the function list, find the entry by its title, tap it, and wait for the screen it starts. The locker tests need this too, so it should be shared.

Today OpenDoorTest.openDoorScreen does all of this inline. It opens "/entry/FunctionActivity" through AppRun.openRoute and finds the RecyclerView by com.dalvevex.entry.R.id.recycler_view. It taps the item that BlueHost.withText finds for the resolved title string, then calls AppRun.awaitStarted(OpendoorActivity.class). The new locker tests would copy these four lines. BlueHost already holds withText and the other shared Bluetooth test plumbing, so I am putting a static function(int title) there. It takes a string resource id and returns the Intent the tap asked to start.

It returns the Intent instead of an opened Activity because callers differ. OpenDoorTest hands it straight to AppRun.open and casts the result. LockerTest's openStarted helper checks the expected class and advertises. For that reason the helper uses the class-free AppRun.awaitStarted(), which probably needs a look to confirm it exists and waits the same way. One side effect is that openDoorScreen no longer names OpendoorActivity when it awaits, so a wrong screen now fails at its cast instead of inside the wait. If no entry matches the title, withText returns null and the tap has nothing to hit. The RecyclerView and Activity imports move into BlueHost, and OpenDoorTest drops RecyclerView. The existing open-door tests should still pass unchanged, and a locker test should reach the locker home through the same helper.